Several UI test classes each carry their own private copy of the same recursive "find the view whose text equals X" helper. They go by different names: find in SectionPagesTest, withText in ExamWorkActivityTest and VerticalLiveRoomActivityTest. The copies drift apart and make each test longer. The lookup should live once in the shared test driver, and every test should rely on that one version.

SectionPagesTest defines a private find that walks the view tree depth-first. It returns the first TextView whose text matches exactly and returns null when nothing matches. The section list click and the "证书考试" tab click both use it. ExamWorkActivityTest and VerticalLiveRoomActivityTest hold near-identical withText helpers. AppDriver already gathers texts for these tests, so I'll give it a static find(View, String) that returns a TextView. It should keep the same semantics: an exact string match, a check on the root first and then the children in order, visibility ignored, and null when there is no match. A Java static is easy to call from the Kotlin tests.

In this file I'll call AppDriver.find at both sites and drop the local helper. The ViewGroup and TextView imports then become unused, so I'll remove them too. I need the same swap in ExamWorkActivityTest, including the idleUntil predicates and the answer-card lookup, and in the live room test's "确认支付" click. A narrower TextView return type still works wherever a View was expected, for example calling .parent as View or performClick. The existing tests stay the check: they should keep passing with unchanged assertions. One behaviour to keep is that views which are hidden still match, because the answer-card lookup relies on scrolling the list only when find returns null.